The shared composable labels in KassaPaymentFlowsSingletons have numbered names like flowsLambda2 that say nothing about their content. Call sites such as the gift card code field in KassaGiftCardPayment are hard to read and easy to wire to the wrong label. The labels should have names that describe what they display.

KassaPaymentFlowsSingletons holds three `@Composable () -> Unit` lambdas that render Text for `betaling_annuleren_bevestigen`, `cadeauboncode` and `duur_min`. They are named flowsLambda1 through flowsLambda3. In KassaGiftCardPayment the OutlinedTextField for the gift card code passes flowsLambda2 as its label. Nothing at that call site tells a reader that this is the cadeauboncode text. I'm renaming all three to cancelPaymentConfirmTitle, giftCardCodeLabel and durationMinutesLabel. Keeping the shared singleton objects rather than inlining the lambdas probably keeps them as stable instances that Compose can skip over, so only the names change.

This is a pure rename with no change in behaviour. The same strings are rendered and the field keeps its code/card reset logic. The other two singletons are probably used elsewhere in the payment flows, so every reference to flowsLambda1 and flowsLambda3 needs updating as well, or the build breaks. The compiler will catch anything I miss. A test, if there is one, only needs to confirm that the gift card field still shows the cadeauboncode label.